The shared reporting library (`reutil`) now uses Spanish names throughout. The printing helper class, the table block's font and positioning methods, and the column descriptor's width and wrap fields all have Spanish names now. The voucher-return printer (`ValePrinter`) still calls the old English names, so it no longer compiles against the library. Update it so it builds and prints the "Vale de Devolución" document exactly as before. Do the same for the sibling printers that use these calls.

`ValePrinter` imports `reutil.ReportPrinter` and calls `ReportPrinter.print` with the owner, title, page width, height, landscape flag and a null printer name. The header table is built with `TablaDoc.setFont`. In the detail table, each non-description column's width is read from `getPC(i).width`, then `setColumnWidth` gives the description column the rest of the cell width. That column's `wrap` is set from `metrics.wrapDescription == 1`, and the block is placed with `setX`. None of these names exist in the renamed library any more.

The fix is a straight mapping, not new behaviour. `ReportPrinter` becomes `Imprimidor`, `setFont` becomes `setFuenteDetalles`, `width` becomes `ancho`, and `wrap` becomes `multiLinea`. `setColumnWidth` becomes `setAnchoCol`, which the loop already uses, so one setter now serves both places. `setX` becomes `calcPosis`. I could add English wrapper methods in `reutil` to keep the old callers working. I'd rather not, because the other printers (`ValeConsumoPrinter`, `WorkOrderPrinter5`, `InvoicePrinter3`) are switching to the Spanish names too, and aliases would leave two vocabularies side by side. I'm less sure about `calcPosis`: its name suggests it computes column positions from a left edge rather than just setting X, so I should check that it produces the same layout. The `shrink` field still needs a look to confirm it survives the rename.

A test should print a voucher with the description column wrapped and one without, plus one with `compact`. The column widths should still add up to `cell.finX - cell.iniX`. It should also cover an empty voucher, which draws the table without borders.